The song-selection list adapter is hard to read and maintain because it relies on unclear short names. Parameter checks go through `i.c`, the holder's root view is `binding.f`, pending bindings run via `b()`, the position comes from `c()`, and inflation passes an unexplained trailing `2`. The checkbox field is named just `selected`. The other list adapters have the same problem. Anyone touching this code has to guess what each call does. The adapter should read in plain, descriptive terms and behave exactly as it does now: same inflation, same binding, same click reporting of the checkbox, position and song.

Right now `SelectSongAdapter` does five things. It checks non-null parameters with `i.c(...)`. It builds `SelectSongViewHolder` around `binding.f`. It inflates `R.layout.select_song_item` through `ViewUtils.inflateWithBinding$default(parent, ..., false, 2)`. In `onBindViewHolder` it sets the song, calls `b()`, and wires both `itemContainer` and `selected` to the holder. On a click the holder reports `binding.selected`, the row position from `c()`, and the song at that position to `itemClickListener`. None of these names tell a reader what happens, and that is the whole problem.

I want each call to say what it does. `Intrinsics.checkNotNullParameter` replaces `i.c`. `getRoot()` replaces `.f`. `executePendingBindings()` replaces `b()`. `getAdapterPosition()` replaces `c()`. I could wrap the old calls in local helper methods, but that adds another layer when the real, descriptive APIs already exist. `FavoriteAdapter`, `FolderAdapter`, `PlaylistAdapter` and `ArtistAdapter` use the same pattern and move to the same names. `PlaylistAdapter` uses `d()` where the others use `c()`. Using one position accessor everywhere removes that inconsistency. Those adapters call `inflateWithBinding` with a trailing `2` and move to the three-argument form, so this file should call `inflateWithBinding(parent, R.layout.select_song_item, false)` too. I still need to check that `ViewUtils` provides that overload and that it keeps the same not-attached-to-parent behavior.

The riskiest part is renaming the checkbox field from `selected` to `selectionCheckBox`. With data binding, that field name probably comes from the view id in the layout. So `select_song_item` and anything else using `SongItemBinding2.selected` need a look, or the build breaks. The click still reports the checkbox view, as before. `onClick` still reads the position twice, once for the argument and once to index `songs`, just as it did with `c()`.

A test should pin down the following. Clicking either the container or the checkbox calls `onItemClick` with the checkbox view, the holder's adapter position, and the song at that position. `onBindViewHolder` sets the song and flushes bindings before the listeners are attached. The holder's item view is the binding root.